The profile settings screen still shows the older profile fragment, which takes a user ID from an intent extra. It should show the newer profile form instead. The obsolete fragment should no longer be injectable, so that only one profile screen path is wired up and maintained.

Right now ProfileComponent is a FragmentScope subcomponent with inject methods for both ProfileFragment2 and ProfileFragment3. Its doc comment warns that the two share scoped bindings only when injected from the same component instance. That is an easy trap. Meanwhile ProfileSettingsActivity does not use either of them. It builds ProfileFragment.newInstance(getUserId()), and getUserId falls back to -1 when the USER_ID extra or the intent is missing.

I'm moving the activity onto ProfileFragment3 and dropping the user-ID plumbing, since the new fragment takes no arguments. I'm also removing inject(ProfileFragment2) and its import, and rewriting the comment to say the component serves the profile form's view model factory. Keeping the second inject method would preserve the shared-scope confusion for a fragment nothing should use.

Any leftover callers of ProfileFragment2 injection, and whether ProfileFragment3 needs the user ID from somewhere else, still need a look. A test should check that the activity attaches ProfileFragment3 on a fresh start, and only then. It should also check that the fragment's view model factory gets injected.